The uploader implementations expose their operations under single-letter names: a() starts an upload and b() cancels it. Callers and readers cannot tell what each method does without digging in. Upload and cancel should be plainly named across the Uploader family so the code reads clearly.

AdobePhotoUploader implements Uploader<AdobePhotoCollection>. Its a() takes the upload data, a destination and an IAdobeGenericRequestCallback and uploads the file. It keeps the created asset so that b() can call currentAsset.w(), and b() does nothing while currentAsset is null. The class doc even points to "b()". The names describe nothing. Because these methods carry @Override, the names come from the Uploader interface, so renaming in just this class would not compile. The interface and every implementer need the same rename: AdobeCCFilesUploader and AdobeLibraryImageUploader, plus any call sites, which I still need to find.

I choose upload() and cancel() because they match what the bodies and comments already say. Rather than add wrappers, I rename outright so no second set of names lingers. Behaviour must not change. The null guard on currentAsset stays as it is, and the unclear w() call is not mine to rename here. Alongside this, the callback's error method becomes onError where it is used. A test should check that cancel() is a no-op before any upload starts and that it stops the stored asset once one exists.